The TableLayout size arrays and row insertions in ParameterPanel use bare magic numbers like -1.0 and -2.0 for "fill" and "preferred size". Readers have to lean on a comment to decode them. The layout specs should say what they mean by name, matching the other panels and the applet, with no change in on-screen layout.

Right now the ParameterPanel column spec is { -2.0, 4, -1.0 }. Each parameter entry inserts a row of -2.0 followed by a 4px gap row. The only hint about what -1 and -2 mean is the comment "-1: fill, -2: preferred size". The same literals show up in Hyperlink, InfoPanel and TestApplet, so this is a readability and consistency cleanup, not a bug fix. I'll use the named constants TableLayout.FILL and TableLayout.PREFERRED, which probably carry exactly those values. The nearby comment suggests that would be enough, but I'll confirm it in the TableLayout source before relying on it.

The pixel gaps stay as plain numbers (4 here, 2, 5 and 15 elsewhere) because they really are sizes. The explanatory comment can stay, though it becomes mostly redundant. Behaviour should not change. The best check is that each panel renders with identical column widths and row heights, and that the 2*i row indexing in ParameterPanel still places each entry correctly.